The rewinder members that the bitmap decoding and image-type sniffing paths use carry single-letter names, `b` and `a()`. Nobody can tell what they return without digging. I want them to have descriptive names so these call sites read clearly and are easier to maintain.

In the decode branch and the type-detection branch for case 12, the code casts `primary` to `DataRewinder`, reads its field `b`, casts that to `RewindableStream`, resets it, and then decodes or sniffs from the start. The other decode branch calls `a()` on `extra` as a `DataRewinder` and takes `.fileDescriptor` from the result. Going by that usage, `b` appears to hold the buffered stream, and `a()` appears to rewind the source and return it. I'll rename them `bufferedStream` and `rewindAndGet()`, which say what each one does. Keeping the opaque names and adding comments would leave every other caller just as unclear.

The behaviour does not change. The casts stay, and so do the `reset()` calls and the BitmapFactory and HeaderParsers calls. The declarations in `DataRewinder` and every other reference in the project still need a look and must be renamed together, or the build breaks. The existing decode and type-detection tests should still pass without changes.